The image downloader, and other classes across the app, check the Android version against bare integers like 11. These magic numbers hide which platform release the check means and make the gates hard to review. The checks should read as named releases, with behaviour left exactly as it is.

In ImageSDDownloader, both download paths compare Build.VERSION.SDK_INT against the literal 11. If it is at least 11, they call executeOnExecutor: the first path uses a fresh cached thread pool per call, and the second uses sLocalExecutor. Otherwise they fall back to execute. The number 11 is Honeycomb, the release that brought executeOnExecutor. Writing Build.VERSION_CODES.HONEYCOMB says that directly, and lint and readers can tie the gate to the API it protects. I keep the comparison operator and the branch bodies as they are, so the executor choice does not change.

The same swap goes through the other classes with their matching names: 14 becomes ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M, 24 N. Each constant must equal the old literal. MainActivity uses <= rather than >=, and that stays as it is. A test only needs to confirm that each branch is still chosen at the same API level.